The company logo upload screen lets a user take a photo, but nothing guards the rule that the camera opens only when both camera and storage permissions are granted. If only the camera is allowed, the user should see the prompt "您未开通相机和存储权限，无法进行拍照" and no capture should start. Once both are allowed, the camera should open with an output location set. Without a guard, a regression could crash the app or lose photos.

The upload logo screen already has tests for the logo's review status and failure reason. None of them covers the photo path. A user taps the commit control (cp_logo_commit_tv), picks tv_camera in the popup, and the activity decides whether to launch a capture intent. I am not changing that behaviour here. I am pinning it down, so the permission check still needs a look to confirm the test matches what the activity does. I use Robolectric's shadow application to grant permissions piecemeal. First I grant only CAMERA and drive the same taps a user would. Then I assert the dialog text and dismiss it with "拒绝".

For the negative check I drain every started activity and assert that none carries MediaStore.ACTION_IMAGE_CAPTURE. Checking only the next one could pass by accident if the settings path or something else queued first. Then I add WRITE_EXTERNAL_STORAGE, repeat the taps, and require the capture intent to carry EXTRA_OUTPUT. A capture without an output location would come back without a saved file for the upload. The helpers loginCompany, logo, popup, dialogText, tapInDialog and startedFor probably live in MineTest. The test needs imports for shadowOf, Manifest and MediaStore. No production file needs to change.